The deferred-action runnable in androidx.room still routes its callbacks through placeholder types: ResultCallback.onResult with ErrorCode, and a CollectionUtils size helper. Meanwhile the shared ResultCallback now implements fetch2's Func, with call(Object) taking com.tonyodev.fetch2.Error. The download-result paths should use fetch2's own Func and Error types and Kotlin's collection helpers, so they keep compiling and delivering errors and request lists to the same handlers as before. The transaction and BLE cases should call their real targets, and the runnable should carry only the actions it is actually given.

The runnable picks an action by type code. Case 0 hands the runnable and executor to the static helper TransactionExecutor.a. Case 1 calls IndicateFailedTask.runWithHandler. Case 4 casts b to ResultCallback and calls onResult with an ErrorCode. Case 5 maps a list of Download pairs to Request pairs and passes the result to ResultCallback.onResult, sizing the new list with CollectionUtils.sizeOrDefault. Any other code falls into a default branch. That branch locks ResourceIds.lock and walks pendingChecks until a PendingCheck.process returns true.

ResultCallback no longer exposes the method this class calls. It now implements com.tonyodev.fetch2core.Func, and its call(Object) casts the argument to com.tonyodev.fetch2.Error. So cases 4 and 5 should cast to Func and invoke call, passing an Error in case 4 and the converted list in case 5. For the size hint I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). It only affects the initial capacity. The null check on the callback, the element order, the count, and the cast of each pair.first to Download all stay the same. A non-Download first value still throws partway through the list.

For case 0, I'd rather make the contract explicit than depend on an opaque static helper. I'll run the runnable inside try and call scheduleNext on the executor in finally. The next queued task is then scheduled even when the current one throws, and the exception still escapes because there is no catch. I still need to check that scheduleNext is accessible from this package. Case 1 should go to BluetoothLeApi.initBleFor with the BluetoothLeApi and the IApiHandler. I have to confirm that static method exists with that signature, and that whoever builds code 1 passes a BluetoothLeApi as b.

The default branch only served the ResourceIds and PendingCheck types, and those go away with the other placeholder imports. Once it is gone, a code outside the handled cases does nothing at all. So before deleting it I need to look at every place that constructs this runnable. I must be sure each one uses a code this switch handles, or that any pending-check draining still happens through its own path (f_2 case 9 was described as doing the same).

Tests should check several things. In case 0, scheduleNext must run when the runnable returns normally and when it throws, and the exception must still propagate. In case 4, the Func must receive the exact Error instance. In case 5, a null callback must be a no-op, and the output must keep the input order and pair each Download's getRequest() with the original second value. A non-Download first value must fail with a ClassCastException. Case 1 should be checked to reach BluetoothLeApi.initBleFor with both arguments in order.